A list tag over the root table of a code-table hierarchy, such as Location, does not show that table's items the way a list over an ordinary code table does. It should render a select of the root's items, with the field's current value preselected.

For a flat code table, the list tags already render a select with one option per item, each with its value and title. When the code table is the root of a hierarchy, the tag probably treats it as a hierarchy rather than as a plain table of items, and so does not produce the same select. The rendering code still needs a look to find the exact branch. The fix should make a list over a hierarchy's root read that root's items directly, not add a separate hierarchy-specific widget.

The test goes beside the existing flat-table case and loads /tags/lists.jsp while logged in. In the "country" div it expects a select with class codetable, id and name __o3fwp.loc.result$defaultCode, an Ireland option for IE, and a selected France option for FR. Checking that FR is selected confirms the field's value drives the preselection, not just that the items are listed. The JSP probably needs the Location example added.